The method that checks whether a simulated shot's path crosses the goal line inside the goal frame has a name that suggests a general bounds check. The name should say it judges whether a shot is on target, so callers counting shots read clearly.

The private helper isInBounds sits under a comment saying it finds where the simulated path crosses the goal line and tests that point against the goal frame. That is an on-target test for a shot. "In bounds" reads like a check that the ball stays on the field, which is misleading. It is used at three call sites, each right after attackCount is incremented. A true result leads to armA being incremented, and at one site also to GameState.recordEvent(this.board.side, 1). Renaming it isOnTarget makes those branches say what they count.

This is a pure rename. The body, including inFrame and crossLineX, stays untouched. Because the method is private, the only things that need updating are the three calls in this file, and nothing outside should break. I'm not adding a wrapper or keeping the old name as an alias, since no one outside the class calls it. Behaviour should be identical. The existing shot-counting tests, if any, should pass unchanged, and the build should confirm that no reference to isInBounds is left.